The swipe-to-dismiss callbacks depend on an in-house copy of the swipe-to-dismiss list view under com.sybenix.sms_scheduler.utils. We want that copy gone and every list to use the published de.timroes EnhancedListView library, so there is no private fork to maintain. Swipe-delete-with-undo behaviour should stay as it is today.

SwipeDeleteHandler currently implements our own DismissCallback, and its onDismiss takes our own EnhancedListView and returns an UndoAction. Every other dismiss callback and undo class follows the same pattern: SwipeDismissCallback, TemplateDismissListener, DraftDismissCallback, RecipientDismissCallback, GroupDismissCallback, RecipientRemoveUndo, UndoDeleteAction and DeleteUndoAction. The library exposes the same shapes as nested types of de.timroes.android.listview.EnhancedListView: OnDismissCallback and Undoable. So for this file the move comes down to changing the imports and the interface and return types. The body, including the empty subject on an out-of-range position, stays as it is.

The one real semantic difference is that the library's Undoable finalises through discard() where ours used commit(). Every undo subclass, such as UndoDeleteAction, has to rename that override, and any comments that mention commit need the new name too. Layouts and fragments that create the view probably also need to point at the library class. A test should check that a swipe followed by a timeout still deletes the database row, and that undo still restores the row at its old position.